The add-card screen breaks when Android rebuilds it, for example after a rotation or after the process was ended in the background. It should come back with the store's card page loaded as before. The store id and the screen's state have to survive the rebuild.

Today WebViewAddCardFragment keeps the store id in a final field that only its one-argument constructor sets. When the system recreates the activity, it re-instantiates fragments through a no-argument constructor. There is none, so restoring fails. Even if it succeeded, the store id would be gone. I'll put the store id into the fragment's arguments Bundle, because the framework saves and restores that, and add an empty public constructor for the system to use. getStoreId then reads the id from requireArguments(). The static field approach, or passing the id through the activity again, would not survive process death.

Separately, WebViewContent builds a new AddCardViewModel on every composition, so a recomposition throws away the screen's state. I'll remember it in the composer slot instead. The test in AddBankCardActivityTest builds the activity with the "harbour" store extra, calls recreate() on the controller, and waits until the web view exists again. That shows the rebuilt fragment restores and makes its web view again.